When no device is registered yet and location access has not been allowed, tapping the primary set-up button on the no-registered-devices screen opens the location services screen. Its two buttons need clear wording, as raised in issue 49: the enable button should read "Continue" and ask for fine location access, and the skip button should read "Not now", close the location screen and go on to the device list. Without this, users cannot tell what each choice does, and a later rewording or rewiring could quietly break the flow.

The no-registered-devices tests already cover one route: opening the learn-more screen and pressing its permission button leads to the device model chooser. Nothing yet checks the other route, where the primary button runs into the location services screen because location is not allowed. That screen's enable and skip buttons are what the user sees at that moment, so their labels and what they do are the part I want to fix in place. Whether the visible text comes from layout attributes or string resources still needs a look, and that may need updating alongside this test.

I'll reach the screen the same way the other tests do. I sign in, load the market, mark the user as returning, open "NO_REGISTERED_DEVICES", click primary_button and let the main looper idle. Then I fetch the LocationServicesFragment's view. I'll read button_enable and button_skip as TextView and compare their text with "Continue" and "Not now". Checking the rendered text, rather than a resource id, pins the wording the user actually sees. It does assume the default English resources under Robolectric.

For enable, I'd rather not wait on a permission dialog. I'll read the activity shadow's last requested permission and check that ACCESS_FINE_LOCATION is among the requested permissions. I check membership, not an exact array, because the screen may ask for coarse location in the same request, and that should not break the test. Under Robolectric the permission is not granted, so pressing enable should only make the request and leave the screen up. That lets me press skip on the same view afterwards.

After pressing skip and idling, the LocationServicesFragment should be gone and a DeviceListFragment should be found through findInTabs, since the device list lives inside the tab host, not as a top-level fragment. I'll need imports for TextView, Arrays, assertNull, assertTrue and the two fragment classes. A short comment tying the test to issue 49 will record why the wording matters.